The HTTP client setup calls builder methods with unclear one-letter names (f, L, c, b) that are not OkHttp's public API, so the client classes probably do not compile against the library. They should use the real OkHttp builder calls so the shared clients build and keep their timeouts.

In NewHttpClient, the lazy getter builds a single OkHttpClient when the field is null. It calls f twice and L once on OkHttpClient.Builder, then c to finish. The first f call gets 10 * 1000 milliseconds, the second gets 20 seconds, and L gets 20 seconds. FastHttpClient has the same pattern, plus b for an interceptor and c on the logging interceptor. These names are not on OkHttp's builder, so I map each one to the method its arguments imply: f to connectTimeout, L to readTimeout, b to addInterceptor, c to build, and the interceptor's c to setLevel.

I keep the mapping one-to-one rather than restructuring anything. With two connectTimeout calls, the later one, 20 seconds, is what the client uses. That duplicate is worth a look on its own. Other files probably share the problem and need the same treatment. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis both come out at 20000. It should also check that repeated calls return the same instance.